The home screen misbehaves once its view is recreated, for example after going to another screen and coming back. Errors can be reported against a stale view from the first visit. The listener that starts the enter transition also keeps firing on every frame for the list, and more listeners pile up with each update. Errors should always show on the current view, and the transition should start once per update.

The fragment's error handler is a lazy property built from binding. The first access captures whatever binding exists then, and a fragment outlives its views. After the view is destroyed and recreated, the handler still holds the old binding, so error UI goes to a detached view. The fix I'm going with is a getter that builds a fresh ErrorHandler(binding, ErrorMapper()) on each access. I'm not trying to reset the lazy in onDestroyView, because a lazy property cannot be reset. Building a handler is probably cheap, but I still need to check that ErrorHandler keeps no state between calls, since each call site now gets a new instance.

In the services update path, each emission calls postponeEnterTransition and adds an OnPreDrawListener on the recycler's viewTreeObserver. Nothing ever removes that listener, so it calls startPostponedEnterTransition on every pre-draw, and a new one is added per emission. I'll have onPreDraw remove itself first, using binding.recyclerView.viewTreeObserver rather than the captured observer, because a captured observer can become dead and throw. The comment above it changes to match. A test should check that the error UI appears on a recreated view, and that each emission leaves no lingering pre-draw listener.